The app's start and navigation tests leave the shared styled alert dialog untested. Many screens use this dialog to tell the user something, and it is expected to show the given title on the green header colour, show the given message, and close when the user taps OK. Nothing catches a regression in its title, colour, message or dismissal today. I want the start tests to pin down that behaviour.

The start tests in this class drive the app from the launcher through each screen, and they check toasts and screen state. They never check the dialog that Utils.getDialog(activity, title, message) builds, even though other screens depend on it. As I understand it, the dialog sets a custom TextView as its title with the top_header_bg_green colour as background, uses a TextView as its message content, and has a positive button that dismisses it. I should confirm that against Utils before I write assertions, because if the message is set through setMessage rather than a custom view, the cast on shadowOf(dialog).getView() will fail.

I'll add a test to StartTest rather than a new class. It needs the same harness start(), and I'll widen the class comment to say the class also covers the styled dialog. The test calls start() for a real activity, builds the dialog with "Sight In" and "Saved", and shows it. It reads the custom title view through the Robolectric shadow and checks the title text. It compares the title's ColorDrawable colour with the resource colour instead of a hard-coded value. It checks the message view's text. Then it clicks BUTTON_POSITIVE, idles the looper, and asserts the dialog is no longer showing. The test needs imports for AlertDialog, ColorDrawable, TextView and Utils.